The OCR screens, and several other SDK classes, still import callback interfaces such as OcrCallback from an oddly named `n8` package. Everything else in the SDK lives under `com.telviren.idg.sdk`. These callbacks should be reachable from the SDK's own package so the code builds consistently and stays maintainable.

Right now this activity imports CameraPermissionCallback, CaptureFragment, OCRResult and the rest from `com.telviren.idg.sdk`. OcrCallback is the exception: it comes from `n8`, in a separate import block below the java.util ones. Other classes do the same. One imports ProgressCallback, FaceCaptureCallback, FragmentNavigator, RetryCallback, Face3DCallback, OcrCallback and FaceVerifyCallback all from `n8`. The face3d class imports OcrCallback from `n8` too. The `n8` name is unclear, and it splits the SDK's public callback surface across two packages. I am moving these interfaces into `com.telviren.idg.sdk`, next to the fragments that use them.

In this file I only need to swap the import. The new one goes in alphabetical order with the other SDK imports, and the stray `n8` block goes away. The usages should stay the same as long as the interface signatures are unchanged. I still need to check that this holds. The face3d class only drops the `n8` import and gains nothing. That probably means it lives in `com.telviren.idg.sdk` itself, or never really used OcrCallback, which I should confirm. I also need to catch any remaining `n8` references so nothing is left pointing at the old package. A compile of the whole module is the main check. A small test that the OCR flow still delivers its callback through the relocated interface would lock the move in place.